The recommendation mail test in the share tests only checks the happy path: a message reaches a local SMTP server and the success toast appears. It never checks what the About screen does when there is no network. The forgot-password and backup flows already have that check. Add it for recommendations: after a successful send, drop connectivity, tap the send button again and expect the "network bad" toast. The share tests also copy the full setup of the local mail server. Both test classes should share one setup so they can't drift apart.

Right now MailTest builds a GreenMail server in its @Before. It binds to port 0 on 127.0.0.1 with authentication disabled, starts it, and calls pointMailAt with the port so the otcmami.smtp host, port and tls system properties point at it. ShareTest.recommendationMailReachesTheAddress repeats that whole construction and then calls MailTest.pointMailAt itself. Two MailTest tests also inline the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call to simulate losing the network. Adding a third offline check in ShareTest would mean a third copy of that call.

I'll replace pointMailAt with a static mailServer() that builds, starts and configures the server, sets the properties and returns it. I'll also add a static disconnect(Context) that wraps the connectivity shadow call. Keeping pointMailAt separate would let a caller start a server and forget to point the app at it. Folding both steps into one method removes that mistake, and the caller still owns stopping the server. ShareTest already does that in its finally block, and MailTest presumably still stops it in @After. The port property now comes from server.getSmtp().getPort() after start, so the ephemeral port is real. The GreenMailConfiguration and ServerSetup imports in ShareTest become unused and go away.

The new assertion goes after the success toast has been awaited. Otherwise the earlier toast could still be the latest one. The test disconnects, clicks mail_img1 on the same About activity, and asserts that the latest toast is R.string.network_bad. Checking it straight after the click with no await assumes the connectivity check runs synchronously. The forgot-password and backup tests already rely on that pattern.